The favorites fragments no longer compile against their adapters. For the bid list, FavoriteAdapterBid now names its selection-mode toggle, its getter and its check-change callback differently, so FragmentFavoriteBid's calls break. The fragment should go back to entering and leaving edit mode, showing the delete bar, and enabling delete when items are checked, without changing behaviour.

FragmentFavoriteBid pushes its edit state into the adapter through adapter.setEditMode and reads it back through adapter.isEditMode. It wires updateDeleteButton through adapter.setOnCheckChangeListener. FavoriteAdapterBid now exposes setCheckMode, isCheckMode and setCheckListener instead. I only repoint those four call sites: the one in setEditMode, the one in isEditMode, the one in initData that wires updateDeleteButton, and the one in the empty-list branch that turns the adapter's mode off when the handler bar is hidden. The fragment's own public setEditMode and isEditMode keep their names, so callers of the fragment are probably unaffected.

The sibling fragments for lives and exhibition move to setSelectMode, getSelectMode and setListener on their adapters. I can't reuse those names here, because the bid adapter's API differs. A test should pin down three things: toggling edit mode shows and hides rlHandler and flips the adapter's mode; checking an item enables tvDelete; and emptying the list hides the bar and clears the mode.